The library reaches the device service and reports permission problems through several aliases that mean the same thing. ServiceLocator has getService, getBinder and lookup plus three name constants, and DalLog has isDebugMode, getErrorMessage and others. The names mislead, for example "debug mode" actually gates permission checks. Each operation should have one clearly named entry point, used the same way in every module.

SystemManager finds the service with ServiceLocator.getBinder(SERVICE_NAME). All the locator aliases just call lookupBinder, and SERVICE_NAME, DEVICE_SERVICE and DEVICE_SERVICE_NAME all equal serviceName. The permission gate calls DalLog.isDebugMode(), which returns the enabled flag. That reads as if it were about logging, but it decides whether packageService.checkPermission runs. The failure message comes from getErrorMessage(), which is another wrapper around getNoPermissionMessage(). I am removing the aliases instead of marking them deprecated, so that no caller keeps using the misleading names. That means every module that uses them has to move over in the same change: Clock, CardInterfaceImpl, KmsService, LedManager, DalModule and any others still to be checked.

In this class I switch to lookupBinder(serviceName), isPermissionCheckEnabled() and getNoPermissionMessage(). Behaviour does not change: the three-attempt retry loop, the same binder, the same flag and the same "no permission call this method" text. A test should confirm that a denied permission still throws RemoteException with that message, and that the check is skipped when the flag is off.